Firmware detection in the device upgrade server still builds its chains on `Single`, while the code it calls and the code that calls it are moving to `Observable`. Because the step functions are untyped, a step that returns one type inside a chain built on the other fails only at runtime, not at compile time. I want `checkDeviceList`, `detectFirmwareInfo`, `detectFirmwareSerial`, the SADP-changed handling and the SADP stop path to use `Observable` throughout. Callers such as the batch-add presenter should consume them that way. Observable behaviour must not change: null models still give error OSCVG000019, and steps still run in order only on subscription.

Right now `DeviceUpgradeServer` builds every chain with `Single.just(...)` and a run of `flatMap` steps. `checkDeviceList` runs two mappers over the list. `detectFirmwareInfo` and `detectFirmwareSerial` return an error result with code OSCVG000019 for a null model. Otherwise they chain `DetectStepMapper`, a LAN step, a device query and a final check. `onSadpChanged` subscribes a `Single` on the main thread and does not keep the `Disposable`. The stop path subscribes to `switchSadp(false)` on the io scheduler.

The trouble is that the step classes implement a raw `Function`, so the compiler never checks what a step returns. `DownloadUrlCheck`, `SerialNumberMatcher`, `DeviceSerialQuery` and `BooleanResponseMapper` are being switched to return `Observable`. The Retrofit-backed calls elsewhere, such as `deleteLinkageRuleV1_1` in the link-rule presenter, are already `Observable`. If a `Single.flatMap` receives an `Observable` from one of these steps, it probably fails with a cast error at subscription time. That is the worst kind of failure, because nothing flags it until a user runs an upgrade check. So the stream type has to be the same from the entry point down to the last step.

One option is to leave the public methods as `Single` and adapt each step result with `toObservable` or `singleOrError`. I don't want that. Every step, and probably `Helpers.errorResult`, is shared with other `Observable` chains. Adapting at each boundary means wrappers in many places and the same runtime trap whenever one is forgotten. Switching `DeviceUpgradeServer` to `Observable` keeps the chains uniform. The calling code changes very little: `just`, `flatMap`, `subscribeOn`, `observeOn` and the two-consumer `subscribe` all exist on `Observable`. For `checkDeviceList`, the two mappers now in place return `Single`, so I swap in mappers that return `Observable`. They still first request the LAN account for the serials and then produce the decrypted account bean. I also update the doc comments so they say `Observable`.

Edge cases. The null-model guards must still short-circuit before anything is built. I need to confirm that `Helpers.errorResult` now returns an `Observable`; otherwise these methods won't compile or will hand back the wrong type. `Single` guaranteed exactly one value. With `Observable`, a step that completes empty would finish the chain silently instead of erroring, so any step that can produce nothing needs a look. Each `Observable.just` emits one item, so the normal path still yields a single result. Errors from an early step still skip every later `flatMap`. In the SADP stop path, `switchSadp` must return `Observable` too, and the local variable changes type to match.

Other places have to move in step. `BatchAddPresenter` casts the results of `detectFirmwareSerial` and `detectFirmwareInfo` to `Single<Any>`, and those casts must become `Observable<Any>`. The Kotlin handlers that return `Single.just(...)` or `Single.error(...)` from inside these chains have to switch over as well, including the Wi-Fi token branch in `AddDeviceHandler` and `DeviceTaskHandler`. Any remaining `Single` imports in the registry step classes need to go. I'll search for other callers of these three public methods and of `switchSadp` before finishing.

A test should subscribe to `detectFirmwareInfo(null)` and `detectFirmwareSerial(null)` and assert an error carrying OSCVG000019. It should check that nothing runs before subscription. It should check that a failing early step, such as `SerialNumberMatcher` with no matching serial returning OSCVG000015, stops the chain. Finally, it should run a successful chain end to end as an `Observable` that emits exactly one value and completes, with no cast errors in any `flatMap` step.